The user search view interface has method names that do not match what the methods do. For example, showLoading and close toggle the clear-search menu item, and openUser shows a share confirmation. Readers are misled about the behaviour. The names and the interface comment should describe what each call actually does.

In UserSearchView, several names describe behaviour the activity does not have. The activity's showLoading and close only set clearSearchItem visibility. hideEmptyState dismisses the current dialog. openUser builds the share-confirmation AlertDialog. showRedirect asks for redirect confirmation. showUserTask shows a single-button dialog for a user who is already collaborating. The interface doc also claims that loading and empty state are toggled by show/hide pairs, which is wrong for loading. The component's comment about an empty query "closing the view" carries the same mistake.

I'm renaming rather than changing behaviour. Each method becomes what it does: showClearSearchItem/hideClearSearchItem, dismissDialog, showShareConfirmation, showRedirectConfirmation, and showAlreadySharedDialog. showEmptyState, showUsers and the others stay as they are. Every implementer and caller has to move in lockstep: the activity overrides, its own resetCompletion call, and UserSearchComponent's calls and comment. Any test fakes of this view probably need the same renames. Tests should pin that the component still calls the same view methods in the same situations, under their new names.